Redundant casts are scattered through the layout and activity code: int casts on integer arithmetic, casts on values pulled from collections and adapters, a float cast on a dpToPx argument. They add noise and compiler or IDE warnings. Strip them without changing any computed value.

In ElementsLayout, originY for the first item and originX and originY for the paired item are computed from ym, row, baseHeight, verticalGap, item.originX, item.baseScale and horizontalGap, and each is wrapped in an (int) cast. These operands are probably all ints already, so the cast does nothing. I drop it there. The targetY expressions, and the width and targetX ones that use horizontalGap/2.0, mix in a double. Their (int) casts truncate for real, so they must stay. If any operand in the originX/originY expressions turns out to be float or double, removing the cast will fail to compile. That check is quick, and I need to re-read the declarations before trusting it.

The same cleanup runs across the other classes. It drops casts on productsByLabel.get, journalComments.get, suggestionList.get and getAdapter().getCount(), the Collection cast (plus its now-unused import), and the float cast passed to AppUtils.dpToPx. Each removal only compiles if the declared or generic types already give the right static type. The compiler settles that. Behaviour should not change, so a layout test only needs to confirm that item origins and targets land on the same pixel values as before for a fixed set of measured sizes.